Several identifiers in the wallpaper code are misspelled or opaque, for example `get_potriat_url`, `mtk`, `island` and `tmpInt`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour. The unit test that calls the portrait URL helper must keep compiling and passing.

Today `ImageURL_Manip.get_potriat_url` appends "_1080x1920.jpg" to a base. `ImageRulesTest.urlRulesNameTheArchivesFiles` asserts exactly that through the misspelled name. The same cleanup covers other names. `mtk` in the preview activity holds the value of `getmkt()`. `island` really means "is landscape". A local variable named `DBWOptions` shadows its class in the update worker. The arrays in `getcountry` are named `url`/`umkt` even though they hold country labels and market codes. I am renaming all of these in one go rather than adding aliases, because a deprecated wrapper around the old spelling would only keep the typo alive.

Since the helper is public, every caller has to move to `get_portrait_url`, and this test is one of them. The rest of the project still needs a search for any leftover uses of the old name. The test should still pin the "_1080x1920.jpg" suffix alongside the unchanged landscape and recycler-resolution assertions, which shows the rename is purely cosmetic.